Several Robolectric tests that drive the app against the real stub backend each carry their own copy of the same setup. The copied code picks two free ports, starts the backend, points the app at it through system properties, and turns real service binding on and then off again. The copies have already started to differ: one of them picks its ports with a loop instead of the two-socket form. Every new backend-driven test means copying the block once more. I want that startup to live in one place that each of these tests picks up, so they all behave the same and stay easy to maintain.

Right now HomeworkPhotoAnswerTest, ProfilePhotoTest, LearningUserActivityTest and LearningVideoPlayTest each declare a static backend string. Each has a @BeforeClass that opens two ServerSockets to find free ports and sets backend.chat.port. It then calls BackendMain.main with the HTTP port, sets backend.url and backend.chat, and turns on robolectric.bindRealServices. A matching @AfterClass clears that last property. The logic is the same everywhere except for how LearningUserActivityTest loops to pick its ports. That drift is exactly what duplication produces, and it makes later changes to startup easy to get wrong.

A shared JUnit rule or a static helper would also work. But all of these tests already use @RunWith(RobolectricTestRunner.class), and the startup is class-level, so an abstract base class with inherited @BeforeClass/@AfterClass is the smallest step. I'll add BackendTest in com.selmelia.jalvilio.android. It exposes a protected static backendUrl, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's methods, so the properties are set before any activity is built. The per-class ServerSocket, BackendMain, BeforeClass and AfterClass imports then go away. In LearningVideoPlayTest, the AppApplication import is dropped too, since it is probably unused there.

One thing needs thought. Since the startup is static in the base class, it still runs once per test class, as before. That means a new BackendMain instance on fresh ports for each class. Whether starting it several times in one JVM is fine already applies today, so I'm not changing that behaviour. The bindRealServices property still has to be cleared after each class, so tests that don't extend BackendTest aren't affected.

Every use of the old field, such as URL building, the startsWith checks on upload paths, the post helper in the video test and the videoPath assertion, switches to backendUrl. The value stays "http://127.0.0.1:" plus the chosen port, so those assertions keep their meaning. Other backend-driven tests probably carry the same block and should get the same treatment. The existing tests passing unchanged in substance is the check that the base class sets up exactly what the inline code did.